The click listener classes no longer build against the current activities. They still import ProductDetailCallback as a nested type of DetailPageActivity, and they reach into activity fields by names the activities no longer use. The names are not even consistent between listeners: AddBookActivity's background target is called gradientView, dynamicLayout4 or selectedOptionView depending on the listener. Every listener should refer to the current member names so the project compiles. Each click should behave exactly as before: the same drawable, the same dialog, the same prefilled text and the same screen launched.

In this listener, case 1 casts the target to AddBookActivity and sets the background of gradientView to gredient_col7. Case 2 builds a non-cancelable AlertDialog on AddEditVisitingCardActivity.context and prefills three AutoCompleteTextViews from txtEngBrandName, txtHinBrandName and txtGujBrandName. Case 6 starts NotificationImageCreationActivity using DetailNotiListActivity.activityRef as the intent context. The file also imports ProductDetailCallback through DetailPageActivity, as a nested type.

None of those references match the activities as they are now. ProductDetailCallback is a top-level type in the activity package. AddBookActivity exposes the layout being recoloured as logoLayout. AddEditVisitingCardActivity holds its context in activityRef and its brand inputs in engBrandField, hinBrandField and gujBrandField. DetailNotiListActivity's self-reference is named self. The sibling dispatchers show the same drift, with different stale names for the same thing. One uses gradientView, one dynamicLayout4, one selectedOptionView, and the gradientView one also reads engBrandNameInput instead of txtEngBrandName. So this is a naming mismatch, not a behavioural bug.

I could add alias fields or getters on the activities so the old names keep working. That would only preserve the inconsistency that caused the breakage, and it would leave several names pointing at one view. I'd rather point every listener at the single current name, and change the import to the top-level callback type. The activities themselves stay untouched by this file.

Nothing about behaviour should shift, so I want to be careful with the pieces that look renamable but aren't. Each listener's case 1 uses a different drawable (col7 here, col6, col5 and col4 in the others), and those must stay as they are. The BrandNameDialogListener still receives the English, Gujarati and Hindi fields in that order, as the comment demands. The prefill mapping also stays fixed: English input from engBrandField, the Hindi dialog field from hinBrandField, the Gujarati from gujBrandField. Crossing two of these would still compile, so that is the real risk. The dialog stays non-cancelable with only the Ok button.

The same treatment has to go through ClickActionListener3, ViewClickDispatcher and ViewClickDispatcher2 and the other listeners. In those, the AddEmergencyContactActivity references become activity, nativeAd, engNameText, hindiNameText and gujNameText, the AddJobActivity ones become isEditing, allRadio and selectedDistrictCode, and the visiting card's static becomes sharedReleaser. Other files that import the nested callback probably need a look too. The first check is a clean build. Beyond that, a test should confirm three things: a case 1 click sets logoLayout's background to this listener's drawable, a case 2 click opens a dialog whose three fields hold the activity's current brand texts in the right languages, and case 6 launches NotificationImageCreationActivity.